The errand (跑腿) order flow screen has two bugs. The order time uses a 12-hour clock with no AM/PM, so 14:30 and 02:30 both read "02:30". Messages the presenter sends to the screen never appear. Times should use 24-hour format, and messages should show so drivers see errors and status.

In PaoTuiFlow the order time is formatted with the pattern "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 hour with no AM/PM marker, so afternoon orders look like morning ones. Changing it to `HH` gives the 0–23 hour. This is the least intrusive fix. Adding an `a` marker would also work, but the rest of the screen reads as 24-hour. Midnight then shows as 00 instead of 12, which is what drivers expect.

The `showMessage(String msg)` override is empty, so any message the presenter routes to the view is dropped without a trace. I'll forward it to `ToastUtil.showMessage(this, msg)`, the helper other screens already use. A test should check two things: that an afternoon `serverTime` shows as two-digit 24-hour hours in `order_time`, and that calling `showMessage` raises a toast with exactly that text. Robolectric's ShadowToast is already imported in the errand flow tests, so the toast check can go there.